The comment where the bank-connection relaunch PendingIntent is created says the intent is immutable, but the flag passed is a bare number that does not obviously match that claim. The intent should be mutable, since the external bank screen fills in the relaunch intent. The code and comment should say so clearly.

Right now `ConnectBankManagerActivity` builds the relaunch intent with `createManagerIntent()` and wraps it in `PendingIntent.getActivity` with the literal 33554432. The comment calls that `FLAG_IMMUTABLE`. But as far as I know the Android API, 33554432 (0x02000000) is the value of `FLAG_MUTABLE`, and `FLAG_IMMUTABLE` is 0x04000000. So the runtime behaviour is probably already mutable, and only the comment is wrong. That matters because the response handling depends on `ConnectToBankExternalActivity`'s side being able to fill in unset fields of the relaunch intent. If someone "fixed" the code to match the comment, the fresh instance would get no result data.

I'll use the named constant `PendingIntent.FLAG_MUTABLE` and rewrite the comment to state the real intent. I won't switch to `FLAG_IMMUTABLE`, because fill-in requires mutability. The named constant needs a compile SDK that defines it, which I still need to check. A test should confirm that extras filled in by the sender reach the relaunched manager.